The autofill toggle's semantics read their property table from the text-style holder instead of the semantics delegate table. The toggle state it publishes may therefore come from the wrong table. It should come from the semantics properties, so accessibility services report the correct on/off state.

Right now `applySemantics` in `AutofillToggleNode` works out a `ToggleState` from `enabled`. It takes both its local `TEXT_STYLE_PROPERTIES` array and its `properties` array from `TextStyles.properties`, and then reads `properties[26]` as the state property for `DefaultTextStyle.TOGGLE_STATE`. That semantics-related property index is being looked up in the text-style holder, not in the delegate table that semantics properties are probably meant to come from. I will point both locals at `SemanticsDelegates.properties` and keep the index and the rest of the method as they are. Other callers are not being moved in this direction; for example the eyedropper label still goes through `TextStyles`, now via `TextStyles.setLabel`.

Before relying on this, I still need to confirm that index 26 in `SemanticsDelegates.properties` is really the toggle-state entry, and that the array has at least that many elements. Other nodes that read `TextStyles.properties` for semantics probably need the same fix. A test should apply semantics with `enabled` both true and false and check that the toggle state read back is On and Off respectively.